The settings view model no longer builds against the shared interfaces it depends on. The string source, the app name provider, the feature flag provider and the navigation type it uses have been renamed or reshaped across the app, and other view models (onboarding, library card, the no-card screen) have already moved over. Settings needs to follow them so the app compiles again, with no change in what users see: the help text, the logout prompt, the preferred-locations row behind its flag, and web page navigation. Other code also needs read access to the view model's session manager.

Today the view model builds its help HTML and logout prompt by filling a `libraryName` parameter from an `errorText` property. It gets `appName` from `appInformationProvider.appName`. It shows the preferred-locations row only when `featureFlagProvider.isEnabled(FeatureFlag.PREFERRED_LOCATIONS_EDIT)` is true. `navigationFor` wraps a page key and its `SettingsNavigationFlow` in `NavigationType.WebView2`, and falls back to `NavigationType.None` for unmapped keys. All four of these names have changed in the shared code. The string source now exposes `getErrorText()` as a function, and the neighbouring view models already call it that way. The name provider exposes `getName()`, which the no-card view model already uses. The flag check is now `isFeatureEnabled`, and the web page navigation type is plain `WebView`.

The cause is purely an API rename, so the fix is to call the new names one for one and leave every mapping, key and parameter name as it is. `errorText` is used unqualified here, so the view model probably implements or delegates `StringSource`. Calling `getErrorText()` through the same path keeps that resolution rather than reaching into `stringsDataSource` directly. I also update the KDoc on `navigationFor` so its example names `WebView` and not the old type.

`userSessionManager` becomes a public `val`. Something outside the view model, probably the fragment that handles logout, needs to reach it. I still need to check which caller that is, and whether a narrower accessor would do instead. For now I expose the property, since that matches how the home view model exposes its collaborators.

Behaviour should be identical, and the tests should pin that down. The help copy should still get `libraryName` from the error text, `platform` from `CommonStrings.PLATFORM_ANDROID`, and `appName` from the provider's `getName()`. The logout prompt should still carry `libraryName`. The preferred-locations row should appear when the flag is on and be absent when it is off, because `takeIf` yields null. `navigationFor(PRIVACY)` should equal `WebView(PRIVACY.key, SETTINGS_PRIVACY)`, the account settings and accessibility keys should map to their flows, and any other key should give `None`. Fakes for the string source, name provider and flag provider will need their method names updated to match.